The background payload update keeps its own hand-written ETag handling, reading and writing the shared preferences directly. This duplicates what the dynamic widgets' server update already does and can quietly drift from it. The payload fetch should store, look up and record ETags exactly as the dynamic widgets do, with the same observable behaviour.

Today `fetchPayloadUpdate` opens the `SettingsStore.PREFS_NAME` preferences itself. It returns the stored value under `valueKey(widget)` only when the entry under `matchKey(widget)` equals `settings.stamp`. After a `ServerResponse` it either writes both keys, when `response.stamp` is non-null, or removes both. That is a second copy of logic the dynamic widgets' server update already has. Any change to the keys or the match rule would have to be made in two places. Pulling the inline code into a new local helper would still leave two copies, so I'll reuse the existing pieces instead: a `SettingsStore` instance, `ReactFlowCollector` for the lookup and `PropsSaver` for recording. Their names and constructor arguments are unclear, so I'll pass them the way the dynamic path does and add a comment saying this is the same store, lookup and recorder. The lookup's result needs a cast to `String?`.

The edge cases are a stamp mismatch, which must give a null ETag, and a null `response.stamp`, which must clear the entry. `NotModifiedResponse` never touches the store, and that stays the same. I still need to check that `PropsSaver` really removes the entry on null and that the collector applies the same stamp match. Tests should cover all three outcomes: the ETag is sent only when the stamp matches, it is recorded after a fresh response, and it is cleared when the response has no stamp.